The message handler in TestUser matches register and avatar-upload results against bare numbers like 30, 31 and 33. That is fragile and unreadable. The cases should refer to the result codes the background tasks themselves publish, so the two sides cannot drift apart.

Right now the Handler switch in TestUser compares msg.what against hard-coded integers. 30 means register success, 31 means register failure, and 33 carries the uploaded avatar URL in msg.obj. Those numbers only mean something if RegisterUserTask and UploadAvatarTask happen to send the same values. If a task's code is renumbered, the case silently stops matching. Success would then never start TestHome, and avatarUrl would stay unset. The comments on 30 and 31 are the only clue to what those numbers are for, and 33 has no comment at all.

I'll switch these three cases to constants on the tasks: RegisterUserTask.SUCCESS_FLAG, RegisterUserTask.FAIL_FLAG and UploadAvatarTask.SUCCESS_FLAG. I still need to check that those constants exist, are compile-time constants (a switch case needs that), and hold the values the tasks actually post. Two tasks can both define a SUCCESS_FLAG, so their values must also not collide with each other or with the other cases such as 40. Otherwise the switch won't compile. I'm leaving 40 and the other literals alone for now. A test should post each flag to the handler and check the matching branch runs.